Test helpers have drifted into per-area test objects. `text`, `started` and `register` are duplicated or live in area-specific helpers such as MineScreens, Forms, OrderScreens and a private copy in AddressTest, so unrelated suites reach into each other's helpers. The common test helpers should be available from one shared place, so every suite uses the same versions.

SealTest, like the other mine-area tests, imports `text` from `MineScreens` and calls `MineScreens.register` to create a fresh account. The same kind of helpers also exist on `Forms` and `OrderScreens`, and AddressTest keeps its own private `text`. HomeTest imports `MineScreens` only to call `register`. Signing up and reading a view's text are not mine-specific, so they belong on the shared `Screens` object that every suite already imports. I'm centralising them there rather than making the other suites depend on `MineScreens`.

In SealTest this means importing `Screens.text` instead of `MineScreens.text` and calling `Screens.register`. `MineScreens.click` and `MineScreens.role` stay where they are. Every other caller has to move with it: AuthTest, MineTest, WalletTest, HomeTest, AddressTest, and the order and release suites that use `started` and `text`. The old copies on `MineScreens`, `Forms` and `OrderScreens` probably need to go, and I still need to check that their behaviour matches the shared versions. The existing tests, such as `companyAppliesForItsSeal`, should pass with only their helper imports and calls moved, which shows the move keeps behaviour the same.